Using a warp pearl takes the player to the X and Z of the nearest matching structure, but the Y stays at the player's current height. So players can land buried inside terrain or high in the air and fall. Warping should instead put the player on the surface at the structure's location.

The teleport call now passes the found position's X and Z but reuses the player's own block Y from m_20097_(). The comment above it already admits the player can arrive inside terrain or in the air. The found structure position's Y is not a good substitute either. It is the structure's anchor height (a stronghold sits well underground), so it does not mark a safe standing spot. The better source is the level's heightmap at the target column. Querying m_6924_ with Heightmap.Types.MOTION_BLOCKING at pos's X and Z gives the top of whatever blocks movement, which includes leaves and fluids, so the player lands on top rather than inside. That needs the Heightmap import.

The sound call still uses the player's Y from m_20097_(). It runs after the teleport, so it probably plays at the new height anyway. I'll leave it alone. The tests need a known terrain top. Setting the test level's top to 90 and expecting the village arrival at Y 90 pins down that the heightmap value wins over the player's starting height.